Floral arches that face east or west have a collision box that sits crosswise to the arch. The pillar and top pieces collide as if the arch ran along x. On an east- or west-facing arch this puts invisible walls where the arch isn't and leaves gaps where it is. It also blocks the opening that should let players walk through. Collision on every part except the flat anchor plate should follow the arch's facing, so that all four orientations collide the same way relative to the visible model.

Right now m_5940_ returns a shape based only on PART. The anchor gets an 8x1x8 plate. The TOP_LEFT, TOP_CENTER and TOP_RIGHT parts get a box that is the full 16 wide in x and spans 4 to 12 in z. Every other part falls to the default pillar box, which spans 3 to 13 in x and 4 to 12 in z. The doc comment even says the shapes are not turned with FACING. That fits arches facing north or south, which span along x, but an east- or west-facing arch spans along z. Its boxes are therefore rotated 90 degrees from the model.

The fix is to keep the existing shapes for the north/south case and add z-oriented versions of the pillar and top boxes with x and z swapped. The pillar becomes 4 to 12 in x and 3 to 13 in z; the top becomes 4 to 12 in x and 0 to 16 in z. I pick between the two sets by asking whether FACING's axis is X. I could rotate shapes at runtime or build a per-Direction map, but the shapes are symmetric within each axis, so two constant pairs are enough and cheaper. The anchor plate is centered and square, so it needs no variant. The doc comment should be rewritten to describe the two orientations.

A test should place the arch in all four facings and check the collision box of each part. North and south should give the x-spanning boxes, and east and west the z-spanning ones. Other shape methods, such as the outline or selection shape, may also ignore FACING, so they are worth a look. Code that lays out the parts when placing the arch probably already handles rotation, but that should be confirmed.